The SKU and effect-ID logging in PhotoEditor's downloadAndApplySkus, both applySkus overloads and applyEffectIDs calls a collection helper through an unclear name in Guava's collect package. A reader cannot tell what it does, and it may not match the Guava API the project depends on. These log lines should use the plain, documented Guava way of turning a list into a string. The logged content and the method behaviour should stay the same, so that logs stay readable and the code is easy to maintain.

Right now each public entry point in PhotoEditor builds its log message with com.google.common.collect.n.a(...) on the incoming list of SKUSetting or MakeupEffectID. The name says nothing about its purpose. The only sensible reading is "render this iterable as text", and the documented Guava method for that is Iterables.toString. MakeupCam, MakeupCamInternal and PhotoEditorInternal use the same pattern. PhotoEditorInternal also uses com.google.common.base.l.a on GUID strings, which reads as Strings.nullToEmpty. I'm changing those alongside this file so the whole SDK surface is consistent. Other places may still use these forms, and they still need a look.

I'm keeping this a direct substitution and not building strings by hand or relying on List.toString. A direct swap keeps the exact call shape and the message prefixes such as "applySkus::skuSettings=". It also keeps the existing "[a, b]" style of output. Nothing else in these methods changes: MakeupLib.checkMainThread(), the delegation to engine, and the effectConfig and cacheStrategy suffixes all stay as they are.

The one edge case worth checking is a null list. Iterables.toString dereferences its argument, so a null skuSettings or effectIDs would throw at the log line. I should confirm whether the current helper tolerated null, and whether callers can ever pass null here. If so, the logging needs a guard so that diagnostics don't change the failure mode. A test should call applySkus and applyEffectIDs with a small list and check that the log text matches the bracketed element format. It should also cover an empty list ("[]") and the chosen behaviour for null.